The microphone permission handling in GameChromeClient's onPermissionRequest is hard to read and maintain. It goes through helpers with unclear names: c_2.D with positional arguments (null, 0, 3), a_2.d, ThemeResources.checkPermission, and PermissionRequester.requestPermissions. Nobody can easily tell what thread the work runs on or what those calls do. I want it written with standard, recognizable AndroidX and Kotlin coroutine APIs, with the same behaviour when a page asks for audio capture.

Right now onPermissionRequest wraps its loop in c_2.D(a_2.d(ApplicationScope.dispatcher), null, 0, { ... }, 3). It looks like a coroutine launch, but the dispatcher, the magic numbers and the helper names are unclear. Inside the loop, for each requested resource equal to RESOURCE_AUDIO_CAPTURE, it checks RECORD_AUDIO through ThemeResources.checkPermission. If that is not PERMISSION_GRANTED, it asks for RECORD_AUDIO and the microphone group through PermissionRequester.requestPermissions, casting webView.context to Activity. Other files in this cleanup replace the same pattern with CoroutineScope(...).launch, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm matching them here.

I'll launch on Dispatchers.Main explicitly. The block calls into an Activity to request permissions, and that belongs on the main thread no matter what ApplicationScope.dispatcher actually resolved to. The loop body, the resource comparison, the permission array and the Activity cast stay as they are, and only the imports and call sites change. The Activity cast is still an edge case if the WebView is ever given a non-Activity context, and it deserves a look. A test should check two things: an audio-capture request with RECORD_AUDIO denied triggers a permission request on the hosting Activity, and a request with the permission already granted triggers none.